When sending a message through the plugin system's send path, the per-call gRPC channel is only shut down if the send succeeds. If sending a fallback or text message throws, the channel stays open and leaks. It should be closed however the send ends.

Right now the method builds a `MessageRepositoryImpl` from a fresh `apiClient`, dispatches on the message type to `sendFallbackMessage` or `sendTextMessage`, and only afterwards calls `apiClient.channel.shutdownNow()`. The client is created for this one call and never reused, so the channel belongs to the call. Any exception from the repository, such as a network failure or a server error surfaced as an exception, skips the shutdown and leaves the channel and its resources alive.

I'll wrap the `when` in a try/finally and put the shutdown in the finally block. That way the result is still assigned from the expression and returned exactly as before, while the channel closes on both the success and the failure paths. Exceptions still propagate to the caller unchanged. I don't want a catch here, because swallowing errors would change what callers see. A test should make the repository throw and check that the channel ends up shut down and the exception still reaches the caller.